The composable lambdas, including the scrollable column content, call the composer through short opaque method names like `p`, `P` and `G`. That makes the skip logic and the composition-local reads hard to follow and hard to check against the Compose runtime. They should use the runtime's readable `Composer` API, with the same behaviour: skip when nothing changed, and otherwise read the colours and build the content.

Right now `invoke` casts its first argument to the composer. It then gates the body on `$composer.p($changed & 1, ($changed & 3) != 2)`. It reads both colours with `$composer.P(colors)` and falls back to `$composer.G()`. I want to state the gate plainly: run when `($changed & 3) != 2` or when the composer is not skipping. I'll express that through `getSkipping()`, read `colors` with `consume`, and end the skip path with `skipToGroupEnd()`. Both colour reads still come from the same `a0_2.a` local through `j()` and `f()`. The arguments passed to `G3_2.a` stay as they are.

The sibling composables get the same treatment. They need `m_2` replaced by `Composer`, `Modifier.i0` by `Modifier.Companion`, and `z`/`N`/`x`/`q` by `changed`/`changedInstance`/`rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. This file probably needs its import and the type of `$composer` checked to match. The new condition must refer to `$composer` exactly, not some other name. The comment about `p` and `G` is now stale and needs updating. A test should confirm that the file compiles, that mask 2 with a skipping composer only calls `skipToGroupEnd`, and that other masks build the content.